The tests for the in-cost calculation tasks each repeat the same setup and read-back by hand. They seed the cost record entry table with raw SQL, build the task parameter map one put at a time, dispatch the task by a bare string name, and query the resulting costs themselves. The same boilerplate shows up in several tests in this folder, so a change to any shared step means editing each copy. The tests should share these steps, so each one reads as the scenario it checks, while the outcome it asserts stays exactly the same.

Right now the helper in CalculateInCostTaskTest saves the cost record and then writes a row into t_cal_calcostrecordentry for each of E1 and E2. It does this with DB.execute on the "cal" route, using fid 501 and a zero factualcost. It builds a HashMap of about a dozen parameters (COSTACCOUNT, STARTTIME, ENDTIME, SUMTYPE, MATIDS, PARAMLIST, QFILTER and so on) and calls dispatch with the literal "CalculateInCostTask". Then it opens a DataSet over fentryid and factualcost to build the Map<Long, BigDecimal> the test asserts on. ExpBillCostTaskTest does the same raw insert and the same map building. CalculateInCostPluginTest carries its own copies of the policy, scheme and inventory-type setup.

The problem is duplication, not behaviour. Each test spells out the cal-side seeding, the parameter plumbing and the read-back, so the steps that matter get lost among them. I want InFixture, which is becoming a subclass of a common StoreFixture, to own these steps. Then the test helper can become three calls: calEntries(501L, E1, E2) to seed the entry rows for record 501, a dispatch that takes alternating keys and values, and costs() to read fentryid to factualcost back. That lets me drop the HashMap, DataSet, Row, DB and DBRoute imports from this file.

For dispatch I'll pass CalculateInCostTask.class.getName() instead of a string. A class reference is checked at compile time and survives renames, and a fully qualified name leaves no doubt about which task runs. The varargs form follows how save and obj already take their fields in this fixture, so the tests stay consistent with each other. The cost is that keys and values lose type pairing. An odd count or a misplaced key would only show up at run time, so the fixture's dispatch should probably reject an odd number of arguments rather than quietly drop the last one.

Two things need care in the shared helpers. calEntries has to write the same columns the inline insert did: fentryid, the given fid and factualcost 0, on the "cal" route. Otherwise the task may update nothing, or update rows the test doesn't expect. costs() has to read the whole table the same way the inline query did, keyed by fentryid. The values must keep their types too: ACCOUNT as a long, PAGEINDEX as an int, the dates as millisecond longs, and MATIDS as a list. The task probably reads these with specific casts. ExpBillCostTaskTest and the plugin test should move to the same helpers in the same pass. The store and DB reset that used to sit in fillStore now needs to happen in StoreFixture before each test, and I still need to confirm that it does.

The tests themselves should not change what they assert. Given the summary quantity, the two entries of 10 and 30 units should still come back with the same actual costs as before. If any expected value has to change, that means the refactor changed the seeding or the parameters, not that the task behaves differently.